In the customer-service sheet on the "My" screen, tapping the QQ contact option crashes the app when no app on the device handles the QQ link. Tapping it should instead show the tip "您没有安装QQ", so users without QQ learn why nothing opened.

Right now the zzj_rr case in the sheet's click handler calls startActivity with an ACTION_VIEW intent built from qqUrl. The comment already says this custom scheme needs an installed handler, or startActivity throws ActivityNotFoundException. Nothing catches that, so the tap takes down the fragment's activity. I could check for a handler first with PackageManager, but on newer Android versions that depends on package visibility rules. Catching ActivityNotFoundException around the existing call is simpler and covers exactly the failure. I'll show the tip through ActivityUtil.showTip with getActivity(), import the exception, and update the comment.

The existing sheet test should now also tap zzj_rr. It should turn on checkActivities on the application shadow so that a missing handler really throws, then assert the toast reads "您没有安装QQ". After that, the x button should still dismiss the sheet.